Every time the volume screen goes to the background and comes back, a refresh thread is left behind, stuck waiting forever, so the threads pile up over repeated pause/resume cycles. That refresh also redraws the sliders from a background thread instead of the main thread. The refresh should run only for the current visible session, end cleanly on pause, and update the screen from the UI thread.

Today `onResume` replaces `sync` with a fresh object and starts a new `Waiter`, but `onPause` clears `isAct` without notifying `sync`. The previous `Waiter` is still parked in `sync.wait()` on the old object. Because `onKeyDown` only wakes whatever `sync` currently holds, nothing ever notifies that old object again, so each cycle strands one thread. The loop also holds the monitor through the 400 ms sleep and calls `showAll()` directly from that worker thread, which touches views off the main thread.

My plan is to have each `Waiter` capture the lock that was current when it was built, and to have `onPause` call `notifyAll` on it. The loop then continues only while `isAct` is set and its captured lock is still `sync`. A quick pause followed by resume sets `isAct` back to true, but the old thread still exits because its lock no longer matches. I'll hold the monitor only around `wait()`, not the sleep, so a key press never blocks behind a refresh. A press during the sleep is picked up because the refresh reads current values afterwards. `showAll()` will go through `runOnUiThread`. The content observer has the same shape, so it gets the same narrowing of the monitor to just the `wait()`. A test should count live `Waiter` threads before and after pause/resume and expect no growth, and it should check that the label changes on the main looper's thread.